The comment list code builds plain strings through a `BuilderAppender.concat` helper instead of ordinary Kotlin. That makes simple text handling harder to read and ties the comment UI to a utility it doesn't need. Comment text and user names should render as before, using idiomatic Kotlin.

Right now `CommentPreDrawListener.onPreDraw` wraps `comment.content` with `BuilderAppender.concat("", …)`, adds a `?: ""` fallback, and passes the result to `SpannableString`. It then indents the first line by `binding.mTvName.width` with a `LeadingMarginSpan.Standard`. Prefixing an empty string is only a roundabout way to turn the content into a string. A string template, `"${comment.content}"`, says the same thing directly and lets me drop the `util.BuilderAppender` import. The span logic stays as it is.

One edge case needs a look: whether `comment.content` can be null. A template renders a null as the text "null". The old path's result for null depends on what `concat` returns, so I should confirm how the bean is populated before relying on the template. `CommentAdapter2` gets the same treatment for the reply dialog's user name, so both call sites stop importing the helper. A test should check that the content text and the first-line margin are unchanged.